The home screen code leans on several small wrapper classes that are used in only one place each: ClickLambda for the background-title and card clicks, TabsLambda for the section tab row, and HomeScreenRestart for the recompose hook of HomeScreen. Shared helpers already cover the same jobs, and the home feed is being reassembled elsewhere. The home screen should use those shared pieces so the one-off wrappers can be retired. What users see must not change: tabs still move the pager, the title and cards still respond to clicks, and the header still recomposes correctly.

Today HomeScreensKt builds its tab row by wrapping a TabsLambda (with items, pagerState, coroutineScope and mode 12) in a composable lambda and passing it to the tab-row call. It stores a ClickLambda in a composer slot for the background title (mode 2) and the item card (mode 3). It registers a HomeScreenRestart as the restart block for HomeScreen, passing scrollState, layoutIsGrid, onSwitchLayout and changed with mode 2. Each of these classes serves a single caller. The companion file is also dropping HomeFeed and SectionTabs, so the old route from the feed into this screen is going away.

My plan is to point each site at a shared class: NullableInvokeAction for the two clicks, ComposeLambda for the tab row, and app.player.DelegatingComposable for the restart. I will keep the same constructor arguments and modes. The alternative is to keep the wrappers and only rename them, but that leaves the duplication in place. The shared classes already dispatch on a mode integer the same way, so switching is a matter of picking the right mode, not writing new logic.

The modes need the most care. NullableInvokeAction says only mode 0 tolerates a null action; every other mode calls the action directly and throws NullPointerException on null. I use modes 2 and 3, so I have to confirm that usedOnPick and onClick are never null at these sites, or that ClickLambda behaved the same way. Otherwise a null callback that used to be harmless would start crashing on tap. In the same way, I need to check that ComposeLambda's mode 12 really draws one tab per section. Each tab should be selected when pagerState's current page matches its index, should launch animateScrollToPage on the coroutine scope when clicked, and should show the section title. That is what the removed SectionTabs did, and nothing else will supply it once that function is gone. DelegatingComposable with mode 2 must call back into HomeScreen with the same four arguments, and probably the updated changed flags, or recomposition of the header will break quietly.

The slot-reuse logic stays as it is. The title click is rebuilt only when the onPickBackground bits under 0x1c00 equal 2048, or the slot is empty. The card click is rebuilt only when the bits under 0x380 equal 256, or the slot is empty. In every other case the stored action is reused. The comments that explain this name ClickLambda and TabsLambda, so I will reword them to name NullableInvokeAction and to describe the tab row generically. The imports of ClickLambda, HomeScreenRestart and TabsLambda go, and NullableInvokeAction and ComposeLambda come in.

Elsewhere, the default branch of AnimatedLambda now assembles the home box itself. It remembers layoutIsGrid in a slot, checks whether the device is a TV, and hands everything to ConditionalLayoutComposable. The old wrapper classes are probably deleted separately, and any other references to them still need a search.

A test should tap the title and check that onPickBackground fires once, and tap a card and check that onClick fires once. It should tap each tab and assert that the pager lands on that index and that the selected tab follows it. It should force a recomposition of HomeScreen and confirm the layout state and scroll position survive. Finally, it should recompose with an unchanged callback and confirm the stored click action is reused rather than rebuilt.